The in-meeting dialog tests press buttons by calling the click handler directly, so they pass even when the control could not really be tapped on screen. The share-type and no-disturb dialog checks should tap as a user would, catching hidden, covered or unlaid-out controls.

Today shareTypeJoinNoticeAndNoDisturbDialogsTakeTheirTaps calls performClick on the in_meeting_share_screen view of the latest share dialog, then asserts the dialog is no longer showing. Later it calls performClick on the cb_no_more CheckBox and asserts it is checked. performClick runs the listener no matter where the view sits, how big it is, or whether something overlaps it, so these assertions prove less than they seem. The drive search and transfer tests are moving to the shared ScreenTaps.tap helper, and this test should use the same one so every screen test exercises one tap path.

I swap both performClick calls for ScreenTaps.tap and keep the assertions the same: the share dialog closes, and the checkbox ends up checked. The reference to ScreenTaps probably needs an import unless the class already shares its package; that still needs a look. The other tests also pin a fixed screen through Robolectric @Config qualifiers, probably so views get real bounds. I need to check whether these dialogs lay out with a usable size under this test's current config, or whether the same qualifiers are needed here too.